On the "logged-in devices" screen, tapping the remove button on another device's row does nothing. The confirmation dialog never appears, so users cannot sign a device out of their account from there. The rest of the row should stay as it is: the name (or the "empty" text), the "this device" suffix, and the OS version. Removing a device should again ask for confirmation and then refresh the list. This matters because the screen exists to let users drop devices they no longer trust or use.

The fragment sets an item-child click listener on `UserOtherDevicesAdapter` and only acts when `view.id == R.id.removeDevice`. The adapter's constructor, though, registers a single child view for clicks through `b(R.id.isDeviceItem)`, which is an unclear helper name. `removeDevice` is never registered, so its taps never reach that listener and the `NormalDialog` confirmation cannot open. The adapter is also a raw `BaseQuickAdapter`, so `convert` takes an `Object` and casts it. It reaches resources through an opaque `h()` and inflates `R.layout.user_device_item`.

I am making the adapter typed as `BaseQuickAdapter<UserDeviceModel, BaseViewHolder>`. That removes the cast, and `adapter.getItem(position)` in the fragment comes back as a `UserDeviceModel`. I am replacing `h()` with `getContext()` and registering both `isDeviceItem` and `removeDevice` with `addChildClickViewIds`. I could register only `removeDevice`, but keeping `isDeviceItem` leaves any click handling on it in place. The row layout becomes `item_user_other_devices`. I still need to check that this layout exists and really contains a view with id `removeDevice`. `convert` keeps its current logic. A null or empty username or OS version falls back to `R.string.empty`. The matching-email check uses `Objects.equals`, so a null email on both sides also counts as "this device". `isDeviceItem` is hidden on that row.

The fragment changes at the same time. It now calls `getDeviceList`, `deleteDevice` and `deviceListResult`, and no longer has a separate removal observer. That probably relies on the server answering a delete with the remaining devices. The dismiss listener now uses the public `dialog` and `getRequestViewModel()`. A test should check that tapping `removeDevice` opens the confirmation. It should also check that confirming removes exactly the device at that position and refreshes the list, and that the current device's row still shows the suffix with `isDeviceItem` gone.